Several classes the dashboard screen depends on now expose Kotlin properties instead of Java-style setters and getters. These include the MVP fragment base, the chat and drawer fragments, the fast coupon layout, the toolbar, the components provider and the dashboard presenter. Some of the event fragment base classes are also generic now. As a result the dashboard activity no longer compiles. It needs to build again and behave exactly as before. Code outside the activity, including Java code, also needs a way to re-highlight the bottom tab for the current fragment and to trigger the toolbar's shortcut actions.

DashboardActivity wires up a lot of collaborators in its setup code. It attaches handleFragmentAction to every attached BaseMVPFragment and ChatFragment, and it hooks up the right drawer's close and communication callbacks, the left drawer's communication callback, and the fast coupon layout's callbacks. It also sets the toolbar logo click and resolves injections through componentsProvider.getApplicationComponent(). All of these call Java-style setters such as setCommunicationListener, setOnCloseViewClickListener, setOnLoginClickListener and setLogoClickListener. Those types now declare plain Kotlin properties, so the setter names no longer resolve. The same thing is happening in UserAccountFragment, RegistrationActivity, InternalMessagesFragment and the other injection sites, which are moving in step.

The fix is to assign the lambdas and function references straight to the properties: communicationListener, onCloseViewClickListener, onLoginClickListener and logoClickListener. Injection goes through componentsProvider.applicationComponent. getSessionStartTime now reads getPresenter().sessionStartTime. I keep getSessionStartTime() as an explicit function on the activity rather than turning it into a property. UserAccountFragment is switching to call dashboardActivity?.getSessionStartTime(), so the function name is what callers rely on. One call I leave alone is setOnAddOutcomeToCouponListener on the fast coupon layout, which should still resolve, though it is worth a check when compiling. The lambdas keep the same bodies. The right drawer still closes GravityCompat.END before forwarding, and the left drawer still closes START first, so behaviour stays the same.

The fast coupon dispatch does a when on getCurrentFragment(). EventDetailsBaseFragment and EventsListBaseFragment are probably now generic over presenter and view, so a bare is-check no longer compiles. Star projections (<*, *>) are enough here, because addOutcomeToCouponFromFastCoupon does not depend on the type arguments. The other three branches stay as they are, and any other fragment still ignores the outcome.

findViewById<View>(R.id.loadingView) now appears to come back typed as nullable. That is probably because of how the base activity exposes it now. I add !! at the three loading-view sites: showLoading, hideLoading and the fragment transaction path that hides the loader before the delayed commit. A safe call would quietly skip toggling the loader if the view were ever missing. The layout always contains loadingView, so failing loudly is the honest choice.

Two pieces of the activity need to be reachable from outside. showShortcutActions is private, but another class in the module probably needs to trigger the 5/… shortcut branches, so I widen it to internal rather than public. For tab highlighting, highlightTabForFragment works on an instance. I add a companion function annotated with @JvmStatic that takes the activity, looks up getCurrentFragment() and highlights its tab only if a fragment is present. Java callers can then call it as a static, without going through Companion. I still need to check which callers actually use it and whether they are Java.

I considered wrapping the new properties in shim setter functions inside the converted classes, which would leave call sites like this one untouched. That would keep two APIs alive for no benefit, so I update the callers instead. For tests, a useful check is that a fragment attached to the activity gets communicationListener set and that its actions reach handleFragmentAction. Another is that a drawer action closes the right drawer before it is handled. The loading view should still toggle visibility. A fast-coupon outcome should reach an EventsListBaseFragment subclass. Finally, the static highlight helper should not crash when there is no current fragment.